The job-level tests for programs and courses do not cover two situations users hit. First, when a subtitle line is on repeat and the listener drags the player's seek bar to a point inside that line, playback should stay where the finger let go, not jump back to the line's start. Second, a program page opened for a program that no longer exists on the server should still show its "节目不存在" message and let the user open and close the search bar without breaking or closing the page. Both should be covered by tests so regressions are caught.

The test class already has helpers for driving screens: tap, texts, until, next, js, subtitlePage and openFromProgramPage, plus the fake server routes for programs, courses and accounts. Nothing there can move a SeekBar the way a finger does. So I can't express "the listener drags the seek bar while a line repeats" yet. I need a small gesture helper before I can write the first test.

I could call setProgress on the bar directly, but that skips the touch path. The player probably reacts through its seek-bar listener only for user-initiated changes, and it may rely on the start and stop tracking callbacks. So I'll build real MotionEvents and send them through bar.rootView.dispatchTouchEvent. That means ACTION_DOWN on the thumb, four ACTION_MOVEs, and ACTION_UP at the target, spaced 16 ms apart, with the source set to SOURCE_TOUCHSCREEN. To find the thumb and the target in window coordinates, I'll use getLocationInWindow, the bar's left and right padding and its width, scaling progress by bar.max. The y coordinate is the bar's vertical middle. Before the gesture I'll idle the main looper for 600 ms so any control-bar animation has settled, and I'll assert bar.isShown so a hidden bar fails loudly instead of swallowing the touch. After the gesture I'll idle again so the seek is handled.

The first test opens "Friends: The one with the coffee" from program P300. It waits until the lrc entries are loaded, the player is playing, and currentPosition is 1, which is the line from 3 to 6 s. Then it taps rl_bar1_circulate to repeat that line and drags mediaSeekBar to 5500. It asserts the player position lies between 5400 and 5600. The tolerance matters because pixel rounding on the bar is coarse, about 90 ms per pixel, so asking for exactly 5500 would be flaky. The risk this pins down is the repeat loop treating the seek as leaving the line, or snapping playback back to the line's start at 3 s. Either would put the position outside the window.

The second test navigates to renrabex:///go/programDetail?programNo=P999. That program number is not on the fake server. It waits for ShadowToast to report "节目不存在", so it needs the ShadowToast import. Then it taps iv_topbar_search and tv_program_cancel_search. Finally it asserts that cl_program_common_title is shown again and that the activity is not finishing. The edge case is that with no program data loaded, the search bar handlers could dereference missing state, leave the title hidden, or close the page. Checking both visibility and isFinishing covers those outcomes.

New imports are SystemClock, InputDevice, MotionEvent, SeekBar and ShadowToast. No production code changes. If either test fails, that points to a real defect to fix separately, not something to loosen the test around. I'm naming the tests with the c1/c2 prefixes the other tests in the class use, so they sit with the related program and player jobs.